ChartApi still imports ConfigParser from the old air.GSMobile.net.parse package and writes singer and chart data through playlistStore. Now that ConfigParser lives in air.GSMobile.parse and the shared base class exposes the relation cache instead, this class no longer fits the rest of the API layer and probably does not compile. Bring it in line with the other API classes.

ChartApi extends BaseApi and persists three kinds of data. The named entries come from ConfigParser.parseNamedEntries on the "data" object and go to playlistStore.insertTags. The chart list goes to playlistStore.insertChartEntries. The singer list comes from ConfigParser.parseRankList with a tag and the cdn preference, and goes to playlistStore.insertSingers. Sibling classes such as PlaylistApi and ConfigFetcher already import ConfigParser from air.GSMobile.parse, and PlaylistApi calls relationCache, using deleteTable, insertPlaylists, getPlaylistIds and getPlaylistPlus. BaseApi itself now imports air.GSMobile.parse.ConfigParser. ChartApi is the one class still on the old names.

I'll fix the import and route each write to what probably matches on relationCache. The named entries go to replaceSingerRankPlus, the chart list to replaceSingerRanks, and singers with their tag to updateSingerRanks. I still need to confirm those signatures accept the raw List and the List<SingerInfo> plus tag. The parsing, the ret-code handling and the cdn default stay as they are. The "replace" calls suggest the old rows are cleared first, and I should check whether insertTags did that before. A test should check that after a successful response the cache holds exactly the parsed entries, and that each singer row keeps the tag it was saved under.